Several challenge lists in the discover and search screens (trending challenges, challenge search, all-search, rails) need a non-null ConfigResultData before they can be built. When the remote config is missing or has not loaded yet, these screens cannot pass one along. The lists should still build and show challenges in that case, and the join button should treat the absent config sensibly.

Right now ChallengesAllSearchAdapter takes a non-null `configResultData: ConfigResultData`. It passes it into `enableDisableVerticalCreator`, which decides whether the join button appears. Per its comment, that is only when full UGC is enabled. ChallengesAdapter, ChallengeSearchAdapter and `RailAdapter.setUserDetails` have the same non-null parameter. The config result can be absent, so every caller would have to invent a value or skip creating the adapter. I'd rather have the adapters accept `ConfigResultData?` and let the join-button logic handle null. Forcing callers to build a placeholder config could wrongly report UGC as enabled.

Making the type nullable means the body of `enableDisableVerticalCreator` has to use safe calls. When the config is null, it should probably fall back to hiding the join button. I'll update all six signatures together so the rail can forward its value without a cast. The callers that construct these adapters also still need a look. A test should check that a null config builds the adapter and leaves the join button hidden.